The recipe upload screen loses or mishandles data in a few places. Picking a batch of step pictures silently deletes trailing steps that have a typed description but no picture yet. Pressing back with no cover, no ingredients and only blank steps should close without asking, but it depends on how the steps serialize rather than on whether the user entered anything. Tapping crop on a step whose picture came from an existing recipe has no local original to crop. An empty taste/craft list comes back as null and needs guards everywhere it is used. User input should never be thrown away, and these paths should all work.

Today, when the user picks images in mode 1, the loop walks back from the end of `cookSteps` and removes every trailing step whose `getStepImage()` is empty. The idea is sound: blank placeholder steps at the end should be filled by the new pictures instead of being left in front of them. The test is too narrow, though. A step where the user has already written the instructions but not yet attached a photo counts as blank, so its text is dropped with no warning. I am tightening the condition so a trailing step is removed only when both `getStepImage()` and `getStepInfo()` are empty. The loop still stops at the first step from the end that has content, so an empty step sitting in front of a filled one is still kept. The comment needs to say "no picture and no description".

The back-press check decides whether to leave silently by comparing `toArrayCook2(this.cookSteps)` with "[]". That ties the decision to whatever the serializer emits for blank steps. It probably writes entries that are not meaningful content, or handles text-only steps in a way that does not mean "empty". Either way, the question is really whether the user typed or picked anything. I am adding a small helper, `isCookStepsBlank`, that returns false as soon as any step has a non-empty image or info. I pass it the list itself, not the string. The serialized string is still built and logged as before. The ingredients check stays on the serialized "[]", since nothing suggests it is wrong.

For cropping, the click handler reads `getSourcePath()` and sends it to `ClipDemoActivity`. Steps loaded from an existing recipe probably carry only a remote `getStepImage()` and no local source path, so the crop screen would get an empty path. When the path is empty, I start `getImageCacheAsyncTask` with the step image and return, instead of opening the cropper with nothing. I still need to check that this task, once it has a local file, actually goes on to open the crop screen for the right step index. If it does not, the tap will just appear to do nothing.

The two list helpers, including `insertColor2`, return null when the input list is empty or missing. Their comment even states that null comes back. Every reader then needs a null check: `getCount()` in `TasteCraftAdapter` and the log line in `onEventMainThread` both have one. I would rather have the helpers return a new empty `ArrayList`. That is the better fix than adding more guards, because any new caller would otherwise trip over the null again. With that contract in place, the existing guards are redundant and I can simplify them to a plain `size()`. Before relying on this, I need to check every other use of these helpers' results and of `userTasteCraftList`, in case some code treats null as a meaningful state.

For edge cases: if the list of steps is empty, `isCookStepsBlank` returns true, which matches the old "[]" case. If a step has only whitespace in its info, it counts as non-blank under `TextUtils.isEmpty`, and I accept that. If every step is blank during image picking, the whole list is cleared before the new batch is added, as happens now.

Tests should cover the following. Mode 1 picking with a trailing step [image, info-only, empty] must keep the info-only step and drop only the last one. Back with only blank steps must finish without a dialog, and back with an info-only step must show the dialog. The helpers must return an empty list, not null, for empty input, and the adapter must report zero items. Cropping a step with no source path must start the cache task rather than open the cropper.